Calls to the shared size/spacer helper on SizeModifiers are inconsistent across screens. This file still calls it as sizeIn$default, while other screens use a grab-bag of names for the same kind of call. The time picker's spacing calls should use the one consistent helper name, so the codebase reads uniformly and builds against a single entry point.

In the time picker components there are two spacer-style calls on SizeModifiers. One comes after the info text in the state-text block, with a height argument of 14. The other sits between the TextFieldProvider and InfoText, with 11. Both use the name sizeIn$default. That dollar-suffixed name is odd next to the rest of the project. The same call shape, (0.0f, n, 0L, null, null, composer, 48, 29), is being moved onto plain sizeIn in the other screens. I'm unifying the naming, so these two calls should become sizeIn with identical arguments, including the 48 and 29 masks.

I'm not touching the surrounding changed-flag arithmetic or the InfoText and HourSlider calls. Only the helper name moves. I still need to confirm that SizeModifiers exposes a sizeIn overload accepting this eight-argument form. Other screens already call it that way, so it probably does. A compile of this file plus a quick look that the 14 and 11 spacings still render in the time picker should be enough to pin the behaviour.